Several UI timings and thresholds are written as bare literals in many places. These include the one-second drawer auto-close, the mobile-data warning intervals, the every-tenth-start rate prompt and the debug overlay refresh. Because they are duplicated, they can drift apart. Each value should be defined once and shared by every caller.

In MainActivity, when a PlayTimeShiftEvent comes from PROGRAM_DRAWER, mCloseDrawersTask schedules mDrawerLayout::closeDrawers after a hard-coded 1000 ms. ChannelsDrawerFragment uses the same 1000 for hideDrawers after a channel change. The two values mean the same thing but live apart, so changing one can silently desynchronise the drawer behaviour. Other places repeat literals in the same way. The 10000 warning interval also appears as 10 * 1000 in DebugActivity, and the start count of 10 is used both in the presenter check and in the debug shortcut that sets it.

I move these into a shared UiConstants class and keep the debug-only bitrate interval in DebugConstants. I don't add getters to UiConstantsProvider, which is meant for runtime-switchable values. The drawer delay is fixed, so a plain static constant is enough. Behaviour should stay identical, and the drawer should still close after one second. It is worth checking that DRAWER_CLICK_HIDE_DELAY_MS equals 1000 and that the existing comment stating "1 s" stays accurate.